The news app test checks that headlines, the provider list and its Complete button show up, but it never checks that anything is actually visible against the dark background. Two failures can go unnoticed today. The toolbar's provider and search buttons can render as black squares instead of their images. A provider's check box, once unticked, can vanish into the dark ground. The test should catch both. It should confirm that the toolbar buttons draw a visible image, and that a provider unticked by tapping its row still shows a visible box. The provider should then be ticked again so the rest of the run is undisturbed.

Right now `NewsAppTest` drives the news screen through `AppDriver` helpers like `await`, `shownText`, `waitFor` and `save`. It asserts that text is present and saves screenshots, but nothing in it looks at pixels. Presence in the hierarchy says nothing about whether a view is drawn visibly. A toolbar ImageButton whose image fails to load, or a tint that turns it black, still passes. So does an unticked CheckBox whose box is drawn dark on the dark theme. Those are exactly the two symptoms I want to pin down: the provider and search buttons drawn as black squares, and an unticked provider box that can't be seen.

I considered checking drawables or tints directly, for example that the button has a non-null drawable or a particular tint list. That only checks configuration, not outcome, and it would break whenever the styling is changed in some legitimate way. I'll render the view itself instead. I create an ARGB_8888 bitmap sized to the view, call `v.draw` onto a Canvas, and scan for any pixel that is mostly opaque (alpha above 0x80) and reasonably bright (`Color.luminance` above 0.3). A black square or an invisible box yields no such pixel. Any real image or visible outline yields at least one. I'll call this `drawsLight` and combine it with the existing `seen` check, so a view that is hidden or sized zero fails on that instead of on a zero-size bitmap. That matters because `Bitmap.createBitmap` rejects zero width or height, so `seen` must come first in the `&&`.

For the check box, I want the real user path rather than calling `setChecked`. I find the "JN新聞" text and take its parent as the row, and the row's parent as the ListView. Then I call `performItemClick` with `getPositionForView`. I'm inferring that the row's direct parent is the ListView. I also need to find which box ended up unticked, so I add a recursive `unticked` helper. It walks the tree and returns the first seen CheckBox that isn't checked, and I wrap it in `await` so it tolerates the list rebinding asynchronously. One subtlety is that the CheckBox animates its button drawable between states. Drawn mid-animation, it might still look ticked or be partially faded. So I call `jumpDrawablesToCurrentState` before saving a screenshot and sampling, to settle on the end state that real frames would reach.

Afterwards I tap the same row again to re-tick JN, then press Complete as before. Leaving it unticked would probably filter JN stories out of the list and affect the later `openStory` checks. The toolbar assertions go right after the news-list screenshot, before the provider button is clicked. They need imports for Bitmap, Canvas, Color, ViewGroup, CheckBox and `assertTrue`. Nothing outside this test file needs to change.

The test should pin down three things. Each toolbar button renders at least one light, opaque pixel. Tapping a provider row produces a seen, unchecked CheckBox. That box, at rest, still renders a light pixel. The thresholds are loose on purpose, so a theme change in color still passes and only true invisibility fails.